The edit-profile screen ignores the profile image size check. When only the photo changes, the size of the chosen file is checked, but the result is thrown away, so a file of 20 MB or more is still uploaded. An oversized image should be refused: no request goes out and the caller is told the save failed.

At the same time, the utility helpers for pixel sizes, nickname validation and collecting disposables are moving to extension style across the project. This view model still calls them the old way and has to follow.

In the branch where the nickname is unchanged and `isProfileImageChanged` is true, the code takes `userThumbnail` and `userThumbnailFile` and sets the flag back to false. It logs the result of `isValidateImageFileSize(file)`, then calls the function again as a bare statement and ignores what it returns. After that it calls `userRepository.requestSaveUserProfile` in every case. So the size rule, which is meant to block files of 20 MB or more, has no effect. The fix is to check that result first and, when it is false, leave the inner `let` with `callback(false)` before anything else runs. I considered putting the check inside the repository call, but the view model already owns the callback and the flag. Rejecting early there is the smallest change and keeps the server request from ever being built.

Where the early return sits matters. If I put it before `isProfileImageChanged.value = false`, a rejected image leaves the flag true, so the screen still knows an unsaved photo change is pending and the user can pick a smaller file. The log line still calls the size function a second time. That is harmless, but it is redundant. The branch where both the nickname and the photo change sends the photo after the server accepts the nickname. I still need to check whether that path applies the same size rule, because otherwise a large file can still get through that way.

The other part is mechanical. The util helpers are being changed to extension forms, which other view models are being switched to as well: `18.px`, `newNickname.validateNickname()`, and `.into(disposables)` on a disposable. This file still imports `getPx` and wraps its two nickname-validation subscriptions in `into(..., disposables)`. I switch the import and the call sites. Each Rx chain then ends in `.into(disposables)` instead of being wrapped, and the dangling `), disposables` closing lines go away. Behaviour does not change. The same subscriptions are still added to the same `CompositeDisposable`, and `userThumbnailRadius` keeps the value 18 in pixels. Other callers of the old helpers probably need the same update before the build compiles.

A test should cover the image-only path with a file that fails the size check. It should show that `callback` receives false, that `requestSaveUserProfile` is never called, and that `isProfileImageChanged` stays true. A file under the limit should still reach the repository and clear the flag. For the nickname paths, a test should confirm that the subscriptions still land in `disposables` and that the callback results are the same as before.